The navigate button on distant POI rows ignores the click handler passed to the view holder. It always opens routing to the POI by itself. Tapping navigate should run the supplied handler with the row's item, so the screen that builds the list decides what happens.

In DistantPoiVH the navigate button gets a listener only when onClick is non-null, which matches the comment that the button is only active when a handler is supplied. Inside that listener, though, the handler is never called. It builds routingNavigation(poi.id.toPlaceReference()) and passes it to openRouting directly. The null check decides whether the button reacts, but the handler's own behaviour is thrown away, and this holder stays coupled to the routing service.

I'll name the lambda parameter handler and call handler(item) from the View.OnClickListener. That lets the caller decide what happens and lets me drop the routingNavigation and openRouting imports. I keep the null-to-no-listener behaviour as it is. Callers that relied on the built-in routing probably need to pass a handler that does the routing themselves, and I still need to check them. A test should check that tapping navigate calls the supplied handler once with the bound item, and that with a null onClick no listener is set.